There is currently no way for a user to switch chat notifications or chat notification sounds on or off. Both always fire. Users want settings to mute chat alerts or only their sound. The settings should be remembered per user, and both should start out enabled so existing behaviour doesn't change.

MultiUserPrefs extends UserScopedPrefs and already stores per-user flags through simple setBoolean/getBoolean pairs, for example the chat screenshot notice flag, which defaults to false. Chat alerts presumably fire unconditionally today, because nothing in this class records whether the user wants them. The natural fix is two more boolean preferences in the same user-scoped store, "chat_notify_enabled" and "chat_sound_enabled". I'm keeping them in MultiUserPrefs rather than a global store so that switching accounts keeps each user's choice. Both default to true, so users who have never touched the setting still get notifications and sound as they do now.

Outside this class, the notification path needs to check both flags: skip the notification entirely when notify is off, and drop only the sound when sound is off. A settings screen needs toggles bound to the setters. I still need to decide whether sound-on with notify-off means anything; probably the sound toggle should be ignored in that case. Tests should cover the true defaults, a round-trip after each setter, and that the values stay separate between users.